The staking currency search barely debounces: the delay is read in microseconds rather than milliseconds, so nearly every keystroke goes straight to filtering. The search field also depends on a hand-rolled text-change observable instead of the standard text-change binding. On top of that, stake results arriving on the screen should come from the activity's parcel result stream, so the result consumer only sees StakeActivity results.

Right now `searchTextChanges` wraps `binding.searchEditText` in `TextAfterChangeObservable`, maps each event through `SearchTextExtractor`, and debounces by `SEARCH_DEBOUNCE_DELAY` with `TimeUnit.MICROSECONDS`. Whatever value that constant holds, reading it as microseconds makes it a thousand times shorter than intended, so the debounce does almost nothing. I'm switching the unit to `MILLISECONDS`. I'm also replacing the custom observable with `RxTextView.afterTextChangeEvents`, which is the rxbinding2 equivalent and, like the current one, probably emits once on subscribe. That initial emission matters, because the presenter's combineLatest shows nothing until this stream emits once. `SearchTextExtractor` has to take `TextViewAfterTextChangeEvent` now, so it needs a look, and the rxbinding2 dependency has to be present.

In `onCreate` the filter-and-cast pipeline keeps `IsStakeResultPredicate` and the cast to `StakeActivity.Result`, but it now reads from `resultParcelSubject` instead of `resultParcelableExtra`. That member probably lives in the base class and needs checking there. A test should pin down three things: rapid typing yields only the last text after the millisecond delay, an initial empty value arrives, and only stake results reach the consumer.